SoilTicketLinesTable gives its helper classes access to private state through static methods named access$000 to access$800. The names say nothing about what each one returns, and several are exact duplicates: four return the table and two return the table model. Give these accessors clear, descriptive names and drop the duplicates. Behaviour must stay the same, so callers are easier to read and maintain.

At the end of SoilTicketLinesTable there are nine static methods with numbered names. Each takes the form and either returns a private field or forwards to a private method. access$000, access$100, access$400 and access$500 all return form.table. access$600 and access$800 both return form.tableModel. access$200 returns isBDE, access$700 returns res, and access$300 calls changeColorForRelatedLoad with a SoilLine and a DefaultTableCellRenderer. The numbering hides intent, so anyone reading a caller has to jump here to learn what it touches. JInvoiceLineSubType is getting the same cleanup in this pass, with getters named after the fields.

I will keep the static-method-taking-the-form pattern instead of widening field visibility. That keeps the fields private and matches how JInvoiceLineSubType is being handled. I end up with one accessor per distinct target: getTable, isBDE, changeColorForRelatedLoad, getTableModel and getRes. A static isBDE(form) sitting next to the instance field isBDE is legal, because fields and methods live in separate namespaces. The static changeColorForRelatedLoad overloads the private instance method with a different parameter list, so the forwarding call still resolves to the instance method. Every caller of the old numbered names needs updating. That is probably the renderer and listener helper classes, but I still need to search the project. After that the build should compile, and table colouring, BDE handling and resource lookups should work exactly as before.